When a proof amount has paise, such as 12000.50, the item disappears from its group in the investment declaration list. The same happens to every item after it in that group. Items with decimal totals should be listed under their group like any other item.

In the group adapter, each item in rowItem.getItemList() gets a view only if Integer.parseInt(itemDto.getTotalAmount()) is above zero. A total like "12.50" makes parseInt throw. The surrounding catch then ends the loop, so that item and all the later ones in the group are dropped without any error. The fix is to parse the total as a decimal with Float.parseFloat and keep the same above-zero check. Whole-number strings still parse the same way. Zero totals are still skipped. Text that isn't a number still throws into the same catch, and I'm leaving that as it is. I'll update the comment so it says decimals are accepted.

For the test, the proof-entry flow should save an amount with paise, for example 12000.50. It should check that the item still appears under its group and that the total saving reads "12000.50" and not "12000.00".